Several property getters and wrapper methods allocate arrays or declare locals that are thrown away at once. One example is a throwaway int array that exists only to supply a length. This noise hides what each call passes to native code. Clean them up so the intent is plain and behaviour stays the same.

In the Device property getter, the DevProp_Bus_Info branch allocates int[5] only so that tdata.length can be passed to DeviceProperties.GetIntArrayProperty. The returned array then replaces the allocation. A comment even explains that this is the only purpose. The media branch does the same with t2 = new int[128]. The allocation is pure waste, and the comment that excuses it is a symptom. I want to pass the count directly: 5 for bus info and t.length for the media array. Using t.length ties the request to the Integer[128] that the copy loop walks, so the two sizes cannot drift apart.

The native layer still receives exactly the same counts. BusInfo.Fill and the copy loop see the same returned arrays. The sibling cleanups in Volume, RTFile, Format and SDKProperties follow the same idea of returning calls directly. A test should confirm that bus info and the media array come back with the same contents as before.